Several recipe-screen classes hold the same Navigator under misleading field names such as stateHolder, preferences and importState. A reader may think these are different objects. Each Navigator field and parameter should carry one consistent, honest name so the navigation flow is easy to follow.

In OpenRecipeAction the Navigator passed into the constructor is stored as stateHolder. Both branches use it only for navigation. Variant 0 calls replaceTop with a new RecipeDetail. The default branch appends a RecipeDetail built from the summary's id to backStack, so the current entry stays underneath. The name suggests some holder of UI state and hides that this is the navigator. SaveRecipeLauncher and RecipeDetailRouteRestart have the same problem with preferences and importState. SaveRecipeLauncher also calls its id householdId even though it is passed to SaveRecipeTask, which is probably about a recipe id.

I am renaming the field to nav everywhere, not to navigator or handler, so every class reads the same way. The constructor parameter in OpenRecipeAction can stay handler because only the field is exposed. This is a pure rename with no change in behaviour. The fields are public, so I still need to search other callers that read stateHolder directly and update them too. A test is not really needed beyond making sure the project compiles and both variants still push or replace the same RecipeDetail.